The code that parses an event's StartTimeRaw and EndTimeRaw splits each into date and time using an array declared C-style (`String temp[]`) with a meaningless name. This hurts readability. It should use the conventional Java array declaration and a name that says what the array holds. Behaviour must stay the same.

Right now the parser reads StartTimeRaw and EndTimeRaw with optString. It splits each on a space into one reusable array called temp. It takes element 0 as the date, and element 1 as the time when the array has more than one entry, otherwise an empty string. The array is declared as `String temp[]`, the C-style form that Java style checkers usually flag. The name temp also hides that the array holds a date part and a time part. I'm renaming it to dateAndTime and declaring it as `String[]`. I'll keep it as a single reused variable rather than splitting it into two locals, so the edit stays minimal and purely cosmetic.

The logic must not change. The length > 1 guard stays, so a value with no space, or a missing value that optString returns as empty, still gives the whole string as the date and an empty time. An empty string split this way gives one empty element, so index 0 stays valid. Existing tests for start and end parsing, with and without a time part, should pass unchanged. In the same spirit I'm dropping the needless eventString local in EventCell and returning the formatted string directly.